The relieve-house API interface declares every endpoint as returning `io.reactivex.e_2`. That type name is unclear. Callers cannot tell what stream type they get, and it does not match the RxJava type the rest of the networking layer works with. Each endpoint here should return a standard RxJava `Observable` wrapping the same `HttpResult` payload: question detail, house user info, pre-check, event report and private letter. The paths, parameters and nullability must stay exactly the same. The other chat and user API interfaces need the same correction, so every Retrofit service presents one consistent return type.

Right now `IRelieveApi` imports `io.reactivex.e_2` and uses it as the wrapper for all five Retrofit methods. It is unclear what `e_2` refers to. It is probably not something the Retrofit RxJava call adapter or our callers' operators are written against. The three GET endpoints take `qId` (and `targetIdEcpt`) as query parameters. The two form-encoded POSTs send `qId`, `event` and `costTime` as fields. None of that needs to change. Only the declared stream type does.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Completable`, even though each call yields one response. Call sites probably already subscribe and compose on these methods as streams. Switching to `Single` would change their operator chains and error handling, which is more than I want to touch here. `IUserApi`, `IChatUserApi` and `IUserGuestApi` are moving from `e_2` to `Observable` at the same time, so keeping to that type keeps the networking layer uniform. I'll keep the nullable shapes as they are: `HttpResult<Any?>?` for `reportRelieveEvent` and `sendChatLetter`. I'll also keep the nullable `costTime: Int?`, which Retrofit omits from the form when null.

Beyond this file, any caller that names `e_2` explicitly still needs a look. That covers imports, type annotations and helper transformers typed to it. Those must move to `Observable` too, or the build breaks. A test should create the service through a Retrofit instance with the RxJava2 call adapter. It should assert that each method's return type is `Observable` and that creating the service succeeds. It should also check, against a mock server, that `getRelieveHouseUserInfo` sends both `targetIdEcpt` and `qId` in the query, and that `reportRelieveEvent` leaves out `costTime` when it is null.